The StatFilterParams holder uses field and accessor names that say nothing about what the values mean. For example, "count" actually holds the stat bit flags, "startIndex" and "endIndex" hold the "ago" amount and its unit, "name" is the chart type, and "enabled", "past" and "future" are the show-all, show-last and show-next toggles. Anyone reading the event instance list and stat code has to work out these meanings again. The holder should expose names that match the filter's real meaning, with the same values and the same constructor argument order, so the stats code reads clearly.

Today StatFilterParams is a plain immutable holder with nine final fields, one constructor and a getter per field, except that startDate and endDate get the only sensible names. The rest are misleading. From how the event instance list uses this data, "count" is the statFlags bitmask, "startIndex" and "endIndex" are the ago value and ago unit, "name" is the chart type, and "enabled", "past" and "future" are the showAll, showLast and showNext toggles. The Javadoc on the constructor also warns that argument order differs from field order, and it does so in those old terms. Nothing is functionally wrong. The problem is that every reader has to translate.

I'll rename each field, constructor parameter and getter to match its meaning: getStatFlags, getAgoUnit, getAgoValue, getChartType, isShowAll, isShowNext and isShowLast. I'll keep the constructor's positional order exactly as it is, because reordering would silently mix up same-typed arguments at the call sites. The three booleans and the three ints are the dangerous ones. So this stays a rename only, and I'll update the Javadoc to describe the same ordering quirk with the new names. I'm not adding a builder or reordering fields to match, since that would widen the change beyond naming.

Every caller of the old getters has to switch to the new names. That probably means the fragment that reads the per-event preferences and builds this object, and the stat loaders. The compiler will catch any missed getter. It will not catch a constructor call whose arguments are already in the wrong order, so I still need to check that each call site passes values by position correctly. A test should build an instance with distinct values for every slot and assert that each getter returns the value from its matching position, especially among the booleans and the ints.